When a mode has no maps, such as a boss room whose server lists no boss maps, the map select screen fails while opening. It also fails when drawing its top name bar. It should open normally with an empty name bar and its close button still present, so the player can back out.

During layout, the screen sets selectedMap to mapCount / 2 and then computes gridStartX from columnX[selectedMap]. With zero maps, columnX probably has no entries, so that index throws. In the same way, the top bar always builds its label from GameConfig.mapNames[selectedMap + mapOffset], which also reads out of range when nothing is visible. Either failure stops the screen before its close button can be used.

I'll guard both places. The gridStartX computation only runs when mapCount > 0, and the name bar text only draws when visibleMapCount > 0. I won't add a placeholder label, since the bar's background still paints. Both guards sit right where the bad index happens, so the rest of layout, including the tab setup that follows, keeps running. The test needs a boss-room setup with empty sprite bytes and useAltMaps set. After open(), it should check that visibleMapCount is 0 and that exactly one item, the close button, exists.